Several events routed through the shared callback dispatcher crash the app instead of doing anything. It throws an unsupported-operation error for the theme banner page click, the goods list pull-to-refresh, day taps on the guide calendar and the date-range calendar, city taps in the foreign city picker, route trip taps, and companion recommend tag taps. The dispatcher should forward each of these to the same behaviour the owning screen or adapter already has, so the result is identical whichever way the listener is wired, and nothing throws.

Today `CallbackDispatcher` treats a set of events as belonging to someone else. `onPageClick` throws for kind 19. `onRefresh` throws unconditionally. `onItemClick` throws for kind 9 and for every kind that reaches the `else` branch. The comments say these taps "run in the adapters' own listeners". That only holds while every caller wires the adapter's own lambda. Any path that registers the dispatcher for these events ends in an `UnsupportedOperationException` on a user tap or a pull-to-refresh. The kind 19 doc comment is also wrong: it names LineThemeAdapter, while the code comment names AdapterCreativeTheme.

I could copy the behaviour into the dispatcher. That would leave two versions of the banner navigation, the 30-night calendar range rule, and the refresh reset. Instead, the logic moves out of each inline lambda into a callable member on its owner, and both the original listener and the dispatcher call that member. `AdapterTravelOriginality` gets a banner-click method that keeps the productType 2 check and the Long "id" extra. `SelectDynamicGoodsActivity` gets a refresh method that re-enables load-more, resets `mPageNum` to 1 and calls `loadData`. `AdapterCalendar` gets a day-click method that takes the days list and the position. `FragmentCompanions.onThemeTagClick` changes from private to public. The calendar pager's day selection, `selectCity` on the foreign city activity and the trip click on `AdapterRouteTrip` are called the same way. I still need to confirm that each of those exists and is reachable from this class. The holder's item-child-click throw gets the same treatment, with the current-city header adapter taking the call.

The dispatcher relies on how each kind packs target and arg:
- Kind 19: the adapter is in arg and the `LineTheme` is in target.
- Refresh: the activity is in arg.
- Kind 9: target is `GuideHCalenderActivity.CalendarPagerAdapter` and arg is an `ArrayList<CalendarDay>`.
- Kind 16: target is the activity. The city comes from the hot-city header adapter's `list[id]`.
- Kind 17: target is `AdapterCalendar` and arg is the days list.
- Kind 18: arg is `AdapterRouteTrip` and target is the `Trip`.
- The fallback: the fragment is in arg and the tag adapter is in target.

The creation sites probably need a look to make sure they actually build the dispatcher with this layout.

There are several edge cases. The `ArrayList<CalendarDay>` casts are unchecked, so a wrong list type fails later inside the calendar code rather than at the cast. Kind 18 forces `source!!`, and the parameter is nullable, so a null view crashes there. The `else` branch now assumes companions for any kind not matched, so an unknown kind gives a `ClassCastException` instead of a clear message. `onRefresh` does not check kind at all, so any dispatcher used as a refresh listener must carry the goods activity. In the calendar, positions index a month list that includes leading blank cells, so the list passed must be that month's `daysList`.

Moving the calendar body must not change its behaviour. In DOMESTIC mode:
- When both dates are already set, a tap starts over from that day.
- When only a start is set and the tapped day is not later than it, the start moves.
- Otherwise the nights are counted inclusively and the end is accepted when `days<=30 || flag`.
- The local `startDate`/`endDate` shadowing stays, with `this.endDate` used for the assignment.

For tests, I want one case per kind that fires the dispatcher and checks the same outcome as the direct listener:
- The banner opens the route details activity only for productType 2, with a Long id.
- Refresh sets the page to 1 and turns load-more back on.
- Calendar taps set start and end across the range limit in both directions.
- Tapping the already-selected companion tag does not reload.
- A city tap returns the chosen city.

A final check should confirm that none of these paths throws any more.